Catalog elements now hang under question blocks instead of generic tree nodes, but the multiple-choice question still expects the old tree node type when it is attached or copied. It should accept a question block as its parent, like the free-text and person-code questions do.

In MultipleChoiceQuestion, attachTo and createChild both take a TreeNode2. The new CatalogItem base declares createChild(String, AbstractQuestionBlock), and the parent link there is typed as AbstractQuestionBlock. So these overrides no longer match. I am switching both parameters to AbstractQuestionBlock. Widening the base back to TreeNode2 is not an option, because getParent, setParent and setParentLink are all block-typed, and the other question types already override with the block type. attachTo still calls super.attachTo first and dispatches its edit afterwards, so that order stays as it is.

The branch for an unsupported old type calls setCatalog(parent) before parent.rebuildOtherQuestions(). With a block as the parent, I want that branch to take the question out of the blocks through removeFromBlocks(parent). I should check that this helper really detaches the question and does not wrongly mark it modified. Tests should check that a copy from createChild has no id and links to the given block. They should also cover the unsupported-type path and confirm the question no longer appears in that block's elements.